When a scene package names the same sprite twice, for example two objects sharing sprite 1 followed by sprite 29, the later sprites fail to load. A request that repeats a value should still load every sprite it names, each section exactly once.

`matchIndices` walks `wanted` and, for each entry, adds every position in `ids` whose numeric value matches. When a value appears twice in `wanted`, the same position is added twice, and its comment documents this. Callers read positions in ascending order and only skip forward through the stream. A repeated position probably makes the reader treat the second copy as a new section, which pushes the stream out of step. That is likely why sprite 29 goes missing after sprite 1 is named twice.

I'll skip a position already in `vector` before adding it. The vector holds strings, and `contains` compares with equals, so the check works. I prefer this to first deduplicating `wanted`, because it is one condition in the existing loop. If `ids` lists the same value at two positions, both are still returned, since they are different positions. `ConfigData.findMatchingIndices` has the same loop and needs the same fix, and both comments should describe the new behaviour. The test should run an opcode 76 record of {76, 1, 1, 29} and check that sprite 29 loads into pack 8.